AccountUtils no longer compiles against the current shared libraries. Callback2 and ResultCallback have moved into new packages. The preference helpers it calls for the daily refresh timestamp of mail account API URLs are now named differently. Update the class so it builds again. Keep the behaviour unchanged: refresh each account's URLs at most once a day unless the refresh is forced.

The imports point at api.Callback2 and common.ResultCallback. Those classes now live in app.account.api and com.alibaba.alimei.framework. In refreshMailAccountUrls, the per-account key is built by concatenating "pref_key_refresh_mail_account_api_urls_" with the account. The last-refresh time is read with PreferenceStore.getLong2 and written with putLong2, both in the "mail_sdk_sp" store. Those method names no longer match PreferenceStore, which probably exposes plain getLong and putLong with the same argument order now. I'll confirm the signatures before switching.

This is a rename only. The store name, the key, the default of 0L, the 86400000L window and the force flag z all stay as they are. So does the ordering where the timestamp is saved before getAccountApi and autoDiscover run. That means a null AccountApi or a failed discovery still uses up the day's attempt unless z forces a retry, and I'm not changing that here. I also need to check that nothing else in the file depends on the old packages. A test should cover two cases. First, a second non-forced call within 24 hours skips the refresh. Second, a forced call, or a call after the window, writes a new timestamp under the same key.